When a Kuaishou share link resolves to a URL with no recognizable photo id, the app still goes on to fetch a page and the user gets no useful outcome. It should instead stop loading and ask the user to try again, the same way the Weishi case already does.

Today KuaishouCallback's onResponse takes the redirected URL, runs the "u/.*?/(.*?)\?" pattern over it, and keeps the last match to build a m.gifshow.com photo URL in longLink. If nothing matches, longLink stays the empty string and the code goes straight on to build a GET request with it. That request can't lead anywhere sensible, and the loading dialog may stay up with no feedback. The first response is also never closed.

I'll close the response once the URL has been read. If longLink is still empty, I'll call MainActivity.dismissLoading and then showMessage with "重新试试", and return early. The Douyin and Pipixia callbacks get the same treatment, and the comments change to match. This reuses the existing UI helpers rather than throwing or reporting a failure through another path. The test should run bogus links for each platform and check the toast text and that the loading dialog is hidden. Toasts need resetting between runs.